The V22 welcome-package dialog's default-button click still builds its button with the companion's createDefault factory, which no longer matches the button model's API. The V22 dialog should report the close button and then close itself. Its sibling dialogs are moving to the same call.

Today WelcomePkgV22DefaultClick first runs both tracking calls. It then calls dialog.callBack with index 0 and the button from WelcomePkgData.Button.Companion.createDefault(), and closes the dialog after that. The button model now names this factory createCloseButton, so the old call is stale, and the class Javadoc that names createDefault is wrong too. I only swap the factory name and keep the order: tracking, then the callback, then closeDialog. The tracking runs first, so the click is recorded even if the callback throws, and the result still goes out before the dialog closes.

The same rename lands in the WelcomePkgDialog and V21 listeners, so all three stay consistent. I still need to look for any other callers of createDefault. A test should check that a click on the V22 dialog passes index 0 and a close-button instance to callBack before closeDialog runs.